Two loops in GameWorld copy the head of a sprite list into a final local named head, which is used only once, to start the loop. This adds noise for readers. The loops should start straight from the list lookup, and behaviour should stay exactly the same.

Two places hold a one-use local. In the spawn setup loop, for each of the 1024 cells whose tileMap entry has its lowest bit set, the code stores GameWorld.spriteGrid[cell] in a final local head. It then walks the units from head, checking for flag 0x2000000. In removeSpritesAt, spriteAt(x, y) is likewise stored in head before a loop that reads prevLink into next and then destroys matching units. In both cases head is read only as the loop's starting value. The name says nothing the expression doesn't, so I'll put the lookup directly in the for-loop initializer.

Semantics don't change. The lookup is still evaluated exactly once, when the loop begins. In removeSpritesAt the loop still saves next before calling destroy, so removal during the walk works as before. No other code refers to these locals. No new test is needed, but existing tests of spawn setup and sprite removal should still pass unchanged.